Saving a video from the video screen should give a file that looks like the preview: the preset and strength on screen should be applied, and with no preset the video should be saved as it is. Today the save does not know which preset is shown.

Right now VideoSaveViewModel extends b1_2, a base class whose role is unclear. It holds a nullable PendingRequest and keeps the running save in a volatile Decoder field. Nothing in it records the preset the user sees. So whatever starts the save cannot tell which LUT or strength to apply. I'll base the class on the androidx ViewModel and replace pendingRequest with a nullable LookupFilter that means "the preset shown". I make it a @JvmField so Java code can read it directly.

I store the filter rather than a request object because the copy task needs only the LUT bitmap and intensity. The composer draws in its own GL context, so the task has to build a fresh LookupFilter from those values with needsUpload set, not share the preview's instance. A null filter must leave the composer's plain filter alone. I also retype decoder to VideoComposer and keep it volatile, because the cancel listener reads it from another thread and reaches into its engine.

The video screen probably needs to update this field whenever the preset or strength changes. That still needs a look. A test should check that a save with a preset carries the same LUT and intensity, that a save without one stays unfiltered, and that cancel still reaches the composer.